There is no way to sync one account in the background and get a clear result back: a per-list summary, the notices about discarded or set-aside edits, or a prompt to sign in again. Sync needs that result, and the task syncer's loosely typed internals should be made exact to support it.

In the task syncer, step 1 calls launchInScope with no type argument, so the type of the list of collections comes only from inference. That list then feeds the sortOrders set. In step 7, activeHrefs is a LinkedHashMap<String, Any>, even though what it holds per key is probably a count or index. The new account-level syncer calls syncTasks and reads each SyncStatus it returns. I would rather the syncer's own internals carry exact types than rely on inference or on casts from Any later on. So I state List<Long> at the launchInScope call and narrow the map's values to Int. I am not adding casts where the values are used, because a cast would only move the looseness somewhere else.

Neither edit should change behaviour. Step 7's rule stays as it is: a key is split at the first '|', and a prefix that is not a number is handled as the existing comment describes. I still need to check that every value put into activeHrefs really is an Int, so the narrower type compiles everywhere it is written. A test should pin down the quarantine cleanup. Entries whose collection id belongs to an active collection are kept. Orphaned entries are dropped. Keys with a prefix that is not a number are handled as before.